Restoring a saved puzzle board should survive a saved inventory entry that names a piece index the puzzle does not have, such as "7|99". Today the restore test never covers that case, so nothing guards against a crash or a stray piece. The entry should be dropped like the other bad entries.

The restore test in PuzzleBoardViewTest feeds the board a deliberately corrupted save. One piece is on both sides, a "5|30" group is not a set of neighbours, piece 1 appears twice on the board, and a loose group sits off the board. The expectation is that the view repairs this and places every missing piece itself. What the fixture lacks is a group that names an index outside the pieces list. Probably the restore code looks pieces up by index, so an id like 99 would fail there rather than be skipped the way the neighbour check skips "5|30".

I am adding an inventory entry "7|99" next to "5|30". It mixes a real piece, 7, with a non-existent one, so the test checks two things: the entry is rejected without an exception, and piece 7 still ends up placed once as a missing piece rather than lost. I am updating the fixture comment to list the new case. The existing assertions about every piece being present exactly once should cover the outcome. The restore logic itself still needs a look to confirm it checks bounds before it looks up an index.